The reservation dialog listeners compare radio button ids and pass toast messages as raw integer literals, such as 2131296899 and 2131821062. Those numbers break silently whenever resources are regenerated, and nobody can tell which view or string is meant. References should point to the named generated resources, so the intent is readable and stays correct across builds.

In ServiceSubmitClickListener, the no-selection toast picks 2131821062 when the reservation's serviceCode is "HCW" and 2131821028 otherwise. Submission only proceeds when checkedId equals 2131296899 or 2131296900. The hint-position check toasts 2131821079. These values are probably the current contents of the generated R class. Keeping them as literals means any reordering of resources would point at the wrong string or view without a compile error.

I'll import com.calnotix.dangjib.R and use the named constants:
- the two toast choices become R.string.client_hcw_cancel_select_reason_dialog and R.string.client_hcf_cancel_select_reason_dialog;
- the ids become R.id.wait_radio_button and R.id.cancel_radio_button;
- the spinner message becomes R.string.reservation_find_cleaner_enter_date.

The sibling listeners share the same literals, so they get the same treatment. This includes the switch statements that use these ids as case labels. Those compile only if the R fields are final constants, which probably means this is an app module and should be confirmed.

Behaviour should not change: the HCW/non-HCW branching, the -1 check and the position-0 hint checks all stay. A test should confirm that the toast string per serviceCode matches before and after, and that only the wait and cancel buttons submit.